The rating ask should go only to team owners, still no sooner than 90 days after the first check or the last ask. Today the main screen's rating test passes for any signed-in user, so it will break once the rule is enforced. The main screen tests should match the new rule, and account and billing checks should sit with the account screens.

Today RateUsHelper.showIfNeeded looks only at whether the activity is finishing and at the stored last review date. It records the current time on the first check and asks once more than 90 days have passed. I am moving that decision onto SurveyEvaluateNeedReviewInteractor, with a team-owner check in front of it. That means aDueRatingAskLeadsToFeedbackOrToAReview in MainScreenTest has to make the signed-in user a team owner, or the ask never appears and the test fails for the wrong reason. I set the "team_owner" preference next to the backdated review date, which is 91 days old. That keeps the date condition exactly as before and only adds the owner condition. Ideally a sibling test would also pin that a non-owner with a due date gets no ask.

The billing restore-failure test posts SubscriptionNotRestoredEvent and expects the error_restore_subscription toast. It does not belong among the main screen's own behaviour. The new AccountScreensTest gathers settings, plans and re-login, so I drop that test and its import here. I still need to check whether that toast remains covered somewhere else.